The search results list and many other screens load images through classes with unclear names, such as `d_2.rR()` and `net.tsz.afinal.b.a.d` with a call like `dv(0)`. Nobody can tell what these calls do without digging, so the image code is hard to read, debug or upgrade. Every screen that shows remote images should use the image libraries' normal, documented classes and methods instead. Behaviour must not change: avatars, logos, banners and icons should load and display as they do now.

Right now `SearchResultAdapter` imports `com.b.a.b.d_2` and shows the header image and the logo image with `d_2.rR().displayImage(url, view)`. Before that call, the URL gets the bucket host prepended whenever it lacks "http://". The adapter also holds a field typed `net.tsz.afinal.b.a.d`, constructs it and calls `dv(0)` on it. After that it builds an `AnimationSet` with an alpha fade from 0.5 to 1.0. None of these names say what they are. From how they are used, `d_2.rR()` is probably the image loader singleton and the afinal object is probably a bitmap display config, with `dv(0)` setting its animation type.

I'll switch each call to its readable counterpart: `ImageLoader.getInstance().displayImage(url, view)`, and a `net.tsz.afinal.bitmap.core.BitmapDisplayConfig` with `setAnimationType(0)`. I'm keeping this a one-for-one rename rather than wrapping image loading in a new helper. A mechanical swap keeps the risk low and leaves call sites looking like the library's own usage. The field keeps the misleading name `imageLoader` even though it holds a config, which keeps this change narrow. `ImageLoader.getInstance()` has to be initialised before first use, probably during application startup, and that needs a look. The URL-prefix logic, the vip visibility handling and the "null" text checks stay as they are.

The same pattern appears in other files: `HomeRecommendAdapter`, which also has a `c_2` options builder that maps to `DisplayImageOptions.Builder`, plus `HomeBannerHolder`, `QuickButtonPanel`, `XiaoXinyuanAdapter`, `HomeButtonPager`, `HomeButtonAdapter`, `ButtonGridView` and more. All of them have to move together so that no caller still depends on the old names. To verify, the project should compile with no remaining references to those names. On screen, the search results should still show header and logo images, with the vip badge hidden when vip is 0.